In the feedback screen, the delivery section's three lists (star ratings, yes/no toggles and single-select questions) sit behind view-model setters and adapter fields with vague names: "questions", "options" and "sub-questions". Those names say nothing about which delivery adapter they feed. They also differ from the packaging side, which already names things by section and question kind. Every caller, including the feedback and switch observers, should use names that show plainly which delivery list is being filled. The app's behaviour must stay exactly the same.

In FeedbackObserver, each question set in the delivery payload goes through a switch on its type string. The "toggle" branch calls setOptionItems, the "stars" branch calls setQuestionItems, and the remaining branch calls setSubQuestionItems. Each passes the questions of question_set.get(0), get(1) or get(2), depending on how many sets came back. In FeedbackViewModel, setQuestionItems fills the DeliveryRatingAdapter held in questionAdapter. setOptionItems fills the DeliveryYesNoAdapter in optionAdapter. setSubQuestionItems fills the DeliverySingleSelectAdapter in subQuestionAdapter. Each setter swaps the adapter's list reference and calls notifyDataSetChanged.

The trouble is only in the naming. "Question", "option" and "sub-question" don't map to rating, yes/no and single-select in any way a reader can guess. Right beside them, packagingYesNoAdapter and packagingSingleSelectAdapter carry their section and kind in the name. Because of this, someone reading the observer has to check the view model to learn that "toggle" goes to the yes/no adapter. The packaging and delivery paths also look less alike than they are.

I could keep the old setters as thin aliases that forward to new ones. That would leave two names for each list and keep the confusion alive. Instead I will rename the fields and setters outright, so each one names the adapter class it holds: deliveryRatingAdapter, deliveryYesNoAdapter, deliverySingleSelectAdapter, and the matching setDelivery…Items methods. Every call site then moves over to the new names.

The behaviour has to stay identical, so I will be careful with the mapping. "toggle" must still reach the yes/no adapter and "stars" the rating adapter. The single-select branch, which used setSubQuestionItems, must still reach the single-select adapter. The question_set index in each branch must not change. The uninitialized-viewModel check before each call stays as it is. So do the setter bodies: they still replace the reference and call notifyDataSetChanged, so later changes to the passed list still show in the adapter.

Other callers have to move too. SwitchObserver calls setSubQuestionItems when a non-empty list arrives and then shows binding.subList, so that call becomes the single-select setter. The adapter fields are public, so the fragment or the layout bindings probably attach them to RecyclerViews by the old names. I still need to look for every use of questionAdapter, optionAdapter and subQuestionAdapter across the code and the layout XML, because a missed data-binding reference might only fail at build time or leave a list empty. The view model has other setters as well, so I need to make sure no remaining delivery accessor keeps an old-style name.

A test should pin the routing. It would feed a delivery payload with sets of types "toggle" and "stars" and a single-select type, in one-, two- and three-set layouts. Then it would assert that each set's questions end up in the matching delivery adapter's questions list. A second check would confirm that each setter keeps the same list instance, not a copy, and notifies the adapter.